Several screens no longer compile when the app is built against an Android SDK or support library where `findViewById` returns a plain `View` rather than inferring the target type. Assignments like `EditText editText = findViewById(viewId)` fail with incompatible-type errors. This affects the wish editor, the asset detail screen, the competition screen, search and the application web screen. We need these screens to build again with that toolchain while behaving exactly as they do now, so the build can go ahead without touching layouts or screen logic.

In the wish editor, every view lookup assigns the result of `findViewById` straight to a typed local or field. This covers the `EditText` in `syncEditText` and `setEditorListener`, the `Switch` in the form sync, the `TextView` preview in `refreshPreview`, the add `Button` in `updateAddButton`, and the spinners, buttons and `ListView` set up in `initContent`. The athlete adapter does the same with `convertView.findViewById` for the picture, title and subtitle. This only compiles where `findViewById` is the generic form that infers its return type from the assignment target. Against a compile SDK or base class where it returns `View`, each of these is a type error.

The fix that fits is an explicit cast at each lookup to the declared type of the receiving variable. The code already uses this pattern in places, such as the inline `(TextView)findViewById(...)` in the application activity. Where the generic signature is available, the cast is redundant but harmless. The generic call performs the same checked cast at the assignment anyway, so runtime behaviour does not change. A mismatch between the layout and the declared type would throw a `ClassCastException` at the same point either way. I prefer this to changing build settings, because I don't want to tie this fix to an SDK bump or a library change that could have wider effects.

I need to match each cast to the declared type exactly. `classSpinner`, `typeSpinner` and `separationSpinner` take `Spinner`, and `athleteList` takes `ListView`. The reused `button` local takes `Button` on both assignments. The `Switch` cast has to name the same `Switch` class the file imports; I should check which one that is rather than assume. The adapter lookups go through `convertView`, which is a `View`, and `View.findViewById` has the same generic-versus-plain split, so those need casts as well.

The same problem exists wherever this pattern appears, so the other screens need the same treatment. In the asset screen that means `followButton`, `filterGroup`, the picture and title views, the results `ListView`, `totalView` and `searchView`. The competition screen has its text views, diagram and court buttons, and both list views. Search has its list and search view, and the application screen has its `WebView`. For the `SearchView` casts, I should confirm that the imported `SearchView` is the same class the listener expects, since the listeners reference `androidx.appcompat.widget.SearchView`. A cast to the framework class would compile but mismatch. It is probably also worth a project-wide search for any remaining uncast `findViewById` assignments, so the build does not fail one file at a time.

The edge cases are small. Chained or expression uses, like passing the result straight to a method expecting `View`, need no cast. Only assignments to narrower types do. The lambdas and anonymous listeners attached after lookup are untouched, and the logic around them stays as it is. That includes the five-athlete limit in `updateAddButton`, the editor-action handling and the preview text building. Nothing about nullability changes either: a missing id still yields null and fails at the next call just as before.

For verification, the main check is that the project compiles with the target SDK configuration. After that, each affected screen should still open without a `ClassCastException`, which confirms every cast matches its layout's actual widget type. The wish editor is worth exercising specifically: filling and reading the form, the switch state, the preview, and the add button disabling once five athletes are listed. The athlete list rows should still render name and code.